ShareXmlFileCase and a number of other Java sources use Kotlin's Continuation type in their coroutine-style signatures but never import it, so the files do not compile. They should reference kotlin.coroutines.Continuation properly so the module builds again.

ShareXmlFileCase extends ShareCase and already imports IntrinsicsKt from kotlin.coroutines.intrinsics, which suggests it follows the suspend-function convention of taking a Continuation and returning Object. It refers to the simple name Continuation, but nothing in its import list brings that name in, and it is not in the class's own package. The same gap appears across many files: ValueSource, YieldKt, ResumeOnce, ScopedAsyncCoroutine, the sequence builder, the payment and API wrappers. That points to one shared cause rather than one-off slips.

The smallest fix is an explicit import of kotlin.coroutines.Continuation in each file. It keeps the short name everywhere instead of writing the full name at every use, and it is better than a wildcard import of kotlin.coroutines, which could clash with other names. Files not listed probably need the same import and still need checking. The test is simply that the whole module compiles with no unresolved Continuation symbol.